The footer-aware list adapter calls RecyclerView and layout-manager methods through short, unclear names (U0, V0, M, k, w, G, P0, p, o) rather than the public API. That makes it hard to read, review or safely change, and it probably breaks once it builds against the standard RecyclerView library. The visible-item attach and detach passes, the scroll-to-load-more check and the listener cleanup should use the library's documented methods. Behaviour must not change, and the sibling list adapters should get the same cleanup.

Today the adapter does three things through unclear calls. attachVisibleHolders and detachVisibleHolders take a first and last visible position from the LinearLayoutManager, falling back to 0. They then walk that range and pass each view holder the RecyclerView returns for that position to attachItemHolder or detachItemHolder. onAttachedToRecyclerView registers a scroll listener. On downward scrolls it reads the child count, the item count and the first visible position, using an IntArray of spanCount for the staggered grid case. refreshLayouts clears two kinds of listener. None of these names says what it does, so I have to infer each one from how it is used.

Nothing here needs new logic. Each opaque call needs to become its named counterpart in the RecyclerView API. U0 and V0 are the first and last visible positions, so they become findFirstVisibleItemPosition and findLastVisibleItemPosition. M becomes findViewHolderForAdapterPosition, and k becomes addOnScrollListener. w and G become the childCount and itemCount properties. P0 becomes findFirstVisibleItemPositions. In refreshLayouts, p becomes clearOnScrollListeners and o becomes clearOnChildAttachStateChangeListeners. Inside this file the usage only hints at which name is which. I check these pairings against the sibling ListAdapter, which clears its listeners the same way in release. I keep the order of the calls and every fallback exactly as they are. Adding a wrapper or helper would only hide the library calls again, and a rename-only change is easier to review.

The edge cases have to behave as before. Without a LinearLayoutManager both bounds are 0, so position 0 is looked up once. When the list is empty, findFirstVisibleItemPosition probably returns NO_POSITION. Looking up a holder there should probably give null, which the attach and detach helpers already accept as nullable, but I want to confirm that. The staggered branch keeps taking the minimum across the array. Any other layout manager still yields -1. refreshLayouts keeps clearing every scroll listener and every child attach listener on the view, including ones this adapter did not register. I keep that scope unchanged.

The other adapters repeat this pattern under different short names. OsnovaLoaderAdapter uses j2, l2, b0, l, T, i0, v and u. LoaderAdapter uses k, w, G and U0, plus a and b in its DiffUtil.ItemCallback. ListAdapter uses a, b and c in its ListUpdateCallback overrides. Those overrides have to carry the real names such as areItemsTheSame or onInserted, or they will not override anything. I convert all of them together so the project is consistent. Other files probably need the same treatment and still need a look.

A test should use a real RecyclerView with a LinearLayoutManager and a few items. It should check that attachVisibleHolders reaches exactly the holders from the first to the last visible position, and that detachVisibleHolders does the same. It should check that a downward scroll near the end of the list triggers a load and an upward scroll does not. After refreshLayouts, a scroll should no longer reach the listener. A second case should cover a StaggeredGridLayoutManager with a single span.